The home screen crashes while computing distance-based delivery fees when a shop's data has no base delivery distance ("within distance") set. This happens for delivery price type "3", both with stored coordinates and after a fresh location fix. A missing base distance should not bring the screen down, and the shop list should still load and show.

When shopDeliveryPriceTypeStr is "3", the fee code compares distance against dataBeanList.get(i).getWithinDistance() to decide whether the distance exceeds the base. This runs in two places: the branch using stored coordinates and the branch run after a new location fix. getWithinDistance() probably returns a boxed Double, since it can be null. So when the backend leaves that field out, the comparison unboxes null and throws a NullPointerException.

The least invasive fix is to add a null check in front of the comparison at both sites. When the base distance is missing, control falls to the not-exceeding path, and distancePrice keeps its initial 0.0. I choose this over defaulting the field at parse time because it touches nothing else. What the else path then charges, probably the fixed cost, still needs a look. getOneKmCost and getFixedCost inside the exceeding branch may also be nullable and unboxed, and they deserve a check too. A test should give a bean a null withinDistance under type "3", for both branches, and confirm there is no crash and the fee that results.